In MainActivity's open-ad dialog sizing, the local variables holding the scaled ad dimensions are named `offest_width` and `offest_height`. That name is misspelled, uses a naming style unlike the surrounding Java, and does not say what the values are. Rename them so the code reads clearly, without changing any behaviour.

The block takes `tanNewAdBean.getImg_size()` and splits it on "*". It multiplies each part by 1.5, truncates to int, and passes the two results to `setViewLayoutParams` for `R.id.open_ad_layout` in `openAdDialog`. Any exception, such as a missing or malformed size, is caught and printed, so the layout keeps its own size. The values are not offsets at all. They are the image dimensions scaled up, and "offest" is a typo besides. So I'm renaming them to `scaledWidth` and `scaledHeight`, in the camelCase the rest of the class uses.

This is purely a local rename. The parsing, the 1.5 factor, the cast, the call and the catch all stay exactly as they are, and nothing outside this try block refers to these locals. I'm not pulling the 1.5 into a constant or reworking the error handling. That would widen a cosmetic change. No new test is needed; the existing behaviour should simply be unchanged.